The user profile repository calls its Apollo client, profile DAO, REST service and cookie jar through one- or two-letter method names such as `h0`, `j0`, `d`, `g`, `e` and `h`. Nobody can tell from these calls what each one does: whether a request is a query or a mutation, which DAO call reads and which writes. This makes review and debugging error-prone. The repository should keep its public methods and behaviour, but every call it makes should read by what it does. The DAO should be reached through the contract's current profile DAO.

Today each repository method is a thin pass-through, but the callees have unclear names. `sendLoginStat` calls `apolloClient.h0(...).d()`. `getUserProfile` and `refillPersonalAccountSum` call `apolloClientV2.j0(...).d()`. The cached-profile helpers call `g`, `e` and `h` on `databaseContract.userProfileDao`. The service calls go through `f`, `c`, `e`, `d`, `b` and `a`. `clearCookies` casts the cookie jar to `ClearableCookieJar` and calls `a()`. The doc comments already carry the intent: the mutation/query split between `apolloClient` and `apolloClientV2`, the id passed as a decimal string, and the cast that throws `ClassCastException` on the wrong jar type. The code itself does not.

I want the call sites to say what they do, not to add a wrapper layer over the old names. The Apollo calls become `mutation(...)` or `query(...)` followed by `execute()`. The DAO is reached as `databaseContract.profileDao`, with `getAllProfiles`, `findById` and `saveProfile`. Service methods are named after the repository method that uses them. The cookie jar gets `clear()`. `cacheProfile` still converts the model before saving, but through `toDto(profileModel)` rather than an extension call, so that conversion function has to exist with that form. The logout call keeps `service.a` for now. It probably needs the same treatment later.

These renames only compile if the other side matches. The service interface, the profile DAO, the database contract's property, the cookie jar type and the DTO mapper all change with this file. Each mapping from old name to new has to be checked against those definitions, not guessed from position. `e` alone means one thing on the DAO and another on the service. `getCachedCounter` needs particular care: it returns `Int` and takes a string key, so I'll verify that the DAO member it ends up on has that signature and the intended effect.

Tests should pin behaviour that must not move. `getCachedProfileById(42)` should hit the DAO lookup with "42". Login stats should still go through `apolloClient`, while profile and refill queries go through `apolloClientV2`. `clearCookies` should still throw on a non-clearable jar. Each service method should forward its arguments unchanged and in order.